In the common address container, the view-update and dialog methods carry a stray "2" suffix: updateHomeView2, updateCompanyView2, updateBackupServerSwitch2 and showConfirmDialog2. Their log messages already use the plain names, such as "updateHomeView()" and "showConfirmDialog()". The suffix makes the code confusing to read and makes log lines hard to match to the methods that write them. The methods should use the plain names everywhere they are declared, overridden and called, including the view interface and any other implementers. Behaviour must not change at all.

Right now the container overrides updateHomeView2, updateCompanyView2 and updateBackupServerSwitch2 from its view contract, and it has a private showConfirmDialog2. Each body logs under the name without the suffix. updateHomeView2 logs "updateHomeView() displayName== ...", and showConfirmDialog2 logs "showConfirmDialog()". The nested listener that holds a WeakReference to the container calls updateHomeView2 and updateCompanyView2 from onHomeCleared, onCompanyCleared, onPoisCleared, onHomeChanged, onCompanyChanged and onPoisChanged. When the switch value is true, the switch handler calls showConfirmDialog2. The "2" adds nothing, and it is the only thing that makes code and logs disagree.

I'm doing a plain rename, not keeping the old names as forwarding aliases. Aliases would leave two names for every operation, and the suffixed versions would keep showing up in autocomplete. There is no outside API here that would need them for compatibility. The listener lives inside the container, and the view interface belongs to this feature.

The three `override` methods mean the declarations in the view interface that the container implements have to be renamed at the same time. Otherwise the code won't compile. I'll also need to check where that interface is used. The presenter probably calls updateBackupServerSwitch2, and maybe the home and company update methods, so those call sites change too. Any other class that implements the same interface, including a test fake, needs its overrides renamed. showConfirmDialog2 is private, so only the switch handler in this class calls it. A project-wide search for each old name should confirm nothing is left behind, including string references or reflection, though I don't expect any.

Behaviour has to stay exactly the same. The bodies remain unchanged: logging, homeItemView?.setPoi, companyItemView?.setPoi and backupServerLayout?.setBackupServerSwitch. The listener keeps its quirk in onPoisCleared and onPoisChanged, where each weakReference.get() is null-checked separately. So if the container is collected between the two calls, one update can run without the other, and the existing comment says so. The branch in the switch handler also stays as it is: when switchValue is true it shows the confirmation dialog, and otherwise it calls presenter?.setBackupSync(true). A rename shouldn't change either of those.

Since this is a rename, the build is the main check. Existing presenter or view tests that mock or verify the old method names need updating. Those tests should still pin down three things. First, a home or company change from the listener reaches the item view's setPoi with the converted POI. Second, both cleared and both changed callbacks update both views. Third, with the switch reported on, the confirmation path runs, and with it off, setBackupSync(true) is called directly.